In the category list, the red highlight that marks the chosen area breaks once the list is scrolled. Tapping an item after scrolling turns the wrong row red. Scrolling afterwards also brings rows into view with stale colours, because recycled views keep whatever colour they last had. The user should always see exactly one highlighted category, the one they picked, no matter how they scroll. Everything else should stay in the normal body colour. Tapping an item should still post its area as it does today.

Right now `onItemClick` posts the selected `KeywordAreas` and then walks `adapterView.getChildAt(i)`, stopping at the first null child. It colours a child red when `position == i`. But `i` is a child index among the laid-out rows, while `position` is an adapter position. These only line up when the first visible position is 0. Once the list scrolls, the wrong row gets highlighted. The adapter is a plain `ArrayAdapter` that never sets a colour, so a recycled `TextView` keeps whatever colour it was last given. That means rows scrolled into view can show red for items that are not selected.

I'll fix both problems. In the click loop I'll compare against `i + adapterView.getFirstVisiblePosition()`, so the visible rows are recoloured correctly right away. I'll also keep the selection in a field, `mSelectedPos`, starting at -1 so nothing is highlighted before the first click. The adapter becomes an anonymous subclass whose `getView` sets red or `fontBody666666` based on that field. I keep the direct recolour in `onItemClick` rather than calling `notifyDataSetChanged`, so the existing flow, including the posted initial click, stays the same. `getView` still covers every row that gets bound later.

The field has to be set inside `onItemClick`, so the posted initial selection also records its position. Rows the loop skips because they are not laid out are handled when `getView` binds them. A test should scroll the list, tap an item, and check that only that row is red. It should then scroll away and back and check that the red row is still the selected one and no other row is.